The view binding classes look up child views through several different local ViewFinder helpers. They live in different packages (views, binding, viewutils, viewlookup, s2) and have different method names (find, findView, findChildViewById). Several call sites also need explicit casts. The onboarding binding is one of them. I want all of these bindings to use the standard AndroidX view binding lookup. Then there is one consistent, supported way to find required children, the ad-hoc helpers stop spreading, and behaviour and error messages stay the same.

Today ActivityOnboardingBinding.bind looks up five children: ivLogo, onBoardCloseBtn, onBoardTabLayout, onBoardViewPager and tvCopyright. It calls ViewFinder.find from the views package and casts each result to ImageView, TabLayout, ViewPager or TextView. If any lookup returns null, the nested else chain throws a NullPointerException that names the resource ID. Three of those IDs are raw integers (2131363102, 2131363105, 2131363107), and the comment warns that the lookup and the message must share the same number. The other bindings do the same job through differently named helpers, which is where the inconsistency comes from.

My plan is to replace each call with androidx.viewbinding.ViewBindings.findChildViewById and swap the import. That method is generic over the returned type, so the explicit casts can go and the assignment infers the target type. I am not adding yet another shared wrapper, because the library already provides this lookup. I am also not rewriting the nested if/else into the labelled missingId block that the sibling bindings use, and not changing the raw numeric IDs. Both would widen the change beyond swapping the helper. The lookup order, the null checks and the exception text stay as they are.

One thing I need to confirm is whether findChildViewById behaves like the old find for these roots, in particular whether it searches only direct children or descends further. The views package helper needs a look to see how deep it searches. Every other binding that imports any ViewFinder has to move too, and afterwards the old helpers may be unused. A test should bind a layout that is missing onBoardTabLayout and check that the message names ID 2131363102's neighbour 2131363105. It should also bind a complete layout and check that all five fields are set.